In the answer editor, tapping the place button inserts a placeholder block and opens a place picker. If the user picks a shop but loading that shop's details then fails, the empty place block stays in the draft. It shows nothing useful and would likely be saved with the answer. A failed place lookup should leave no place block behind, and a regression test should cover this case.

In the editor tests, `open` builds the canned server replies as a local map from `AppLinks.replies()` and registers the draft, image upload and probably shop replies on it. Tapping the poi button leaves a `PoiView` as `PoorEdit.currentView`. When the picker returns a `ShopEntity`, the editor fetches `/shop/simpleShop.html` to fill in that view. The existing test covers the success path, where the body ends up with `"shopId":"s7"`. For the failure path I need the shop request to fail while everything else in `open` keeps working. So I'll make the replies map a field, so a test can drop the `/shop/simpleShop.html` entry after opening. That is less work than adding a parameter to `open` or writing a second setup helper. I'm assuming a missing entry makes the mock server return an error. That needs checking in `AppLinks`.

The new test removes the shop reply, grabs the placeholder `PoiView`, and delivers the picker result with shop id "s7". It then asserts that the next request really was `/shop/simpleShop.html`, so it can't pass just because no fetch happened. Finally it waits with `AppLinks.until` for the placeholder's parent to become null, which pins down that the empty block is removed from the editor. If the current failure handler leaves the view in place, this test fails. The editor's error path will then need to remove the block.